Many activities and adapters still cast every findViewById result by hand, such as the (FrameLayout) cast on the native ad container, and each cast needs its own widget import. That is noise and lint flags it. Drop these redundant casts and leave the screens working exactly as they do now.

In this emoticon grid activity, onCreate calls AdManager.showNativeAd with the result of findViewById(R.id.native_ad_container) cast to FrameLayout. FrameLayout is imported only for that cast. findViewById returns a generic view type, so the compiler infers the target type from the showNativeAd parameter and the explicit cast adds nothing. I will remove the cast and the unused import. The rest of the call, including the NativeAdListener, stays as it is. I prefer this to suppressing the lint warning, because the same cleanup applies across the other activities and the list adapters, and the code then reads the same everywhere.

One thing still needs checking: the declared type of showNativeAd's container parameter. If that parameter is typed as FrameLayout, the inferred cast still happens and a wrong layout type fails as before. If it is a wider type such as ViewGroup, the narrowing to FrameLayout goes away. I also need to look for any overloads of showNativeAd, since these could make inference ambiguous. A build plus a check that the native ad still appears in its container on each screen covers the change.